The pane change listener spells out full package paths for the layout pane type and for the list change type. That makes the signatures noisy and harder to read. The types should be written by their short names, with behaviour left unchanged.

Right now the class refers to com.gluonhq.charm.glisten.layout.MobileLayoutPane in three places: the pane field, the private constructor and the static create factory. The onChanged parameter is written as javafx.collections.ListChangeListener.Change, even though ListChangeListener is already imported at the top. None of that qualification changes what the code does. It only buries the real signatures. The fix is purely cosmetic. I use MobileLayoutPane and ListChangeListener.Change directly, and the change-handling loop stays exactly as it is.

The one thing I have to confirm is that the simple name MobileLayoutPane resolves. This listener is package-private and probably lives in the same package as the pane, so no import is needed there. I still need to check the package declaration, and I'll add an import if it turns out to be different. I'll also check that no other type called MobileLayoutPane is visible in the file and could shadow it. Adding a new test makes little sense here. A clean compile plus the existing tests that exercise layer addition and removal should pin down that nothing changed.